The particle sprites for the custom particle types should be named exactly after each type's registry id, not merely prefixed by it. The brilliant light entity's texture must also exist as a real resource, so it renders properly rather than showing a missing-texture placeholder.

Right now the particle test only checks that the sprite name starts with the particle type's id. Probably the sprites are registered under longer names, such as an id with a suffix or frame index. That loose check can't tell a correctly mapped sprite from a stray or differently suffixed one. I want each type's sprite to carry exactly its id, so the particle definition and texture naming on the asset side probably need to line up with the registry id. The assertion should become an equality check that uses the same per-particle message as the other checks. The existing checks that the sprite stays the same after the first tick still hold.

For the entity, the renderer already reports nexuslayer:textures/entities/brilliant_light.png, but nothing confirms that the file exists. A renderer can name a path that has no asset behind it. The test should load /assets/nexuslayer/textures/entities/brilliant_light.png from the classpath and assert it is non-null, which means the texture file itself has to be added.